The header row view holder doesn't compile against the real libraries. It extends an unresolved `recycler.ViewHolder`, and it builds its horizontal layout manager without a context. It also calls an adapter TV-mode check that no longer matches the adapter. It should build cleanly and still give a horizontal row with a remote-friendly title on TV.

Right now HeaderRowViewHolder extends `recycler.ViewHolder`, which is unclear and doesn't resolve to the AndroidX RecyclerView. It creates its inner list's layout manager with `new LinearLayoutManager(0)`, but the AndroidX LinearLayoutManager takes a Context. In TV mode it gates title focusability, white text and 20sp size on `BannerAdapter.isTvMode(owner)`.

Sibling holders like FolderRowViewHolder and MovieRowViewHolder are moving to AndroidX RecyclerView.ViewHolder and the three-argument constructor. I'll do the same here for consistency. I'll take the context from `itemView.getContext()`, keep orientation 0 for horizontal, and pass false for reverseLayout. I'm not adding an import because the fully qualified name avoids clashing with any leftover import. The TV check becomes `BannerAdapter.isFireTv(owner)`, which the folder row also uses. I still need to confirm that this helper exists in BannerAdapter and means the same as the old check. A test should check that the row list has a horizontal, non-reversed layout manager, and that the title is focusable and enlarged only when the adapter reports Fire TV.